Requests built by the HTTP client go wrong in several ways. Percent-encoded characters in the path or query (such as an encoded slash or ampersand) can come out decoded and change meaning. A URI with no path can produce an empty request target. The Host header leaves out the port even when the URI names a non-default one, which breaks servers that check it. The MJPEG stream has the same Host problem. Requests should keep the URI's encoding, always have a path, and carry the right Host.

The sanitizing step rebuilds the request target with the multi-argument URI constructor from getPath, getQuery and getFragment. Those are decoded values. The constructor only re-quotes characters that are illegal, so a %2F in the path or a %26 in the query comes back as a literal / or &, and the server sees a different resource or different parameters. I'll build the target as a string from getRawPath, getRawQuery and getRawFragment instead, which keeps the encoding exactly as the caller wrote it. I'll also substitute "/" when the raw path is null or empty, because an empty origin-form target is not a valid request line. The Host header uses address.getHostString() alone. I'll append ":" plus uri.getPort() whenever the URI gives an explicit port, and leave it bare when the port is -1. The MJPEG stream sets Host the same way from inetAddress.getHostString(), so it needs the same fix using mjpegUri's port.

In the send path, the success test is channel != null after connectFuture.await(). I expect Netty hands back a channel even when the connect fails, so that test probably always passes. That would schedule the timeout against a channel that never connected. Checking connectFuture.isSuccess() states the real condition. Tests should pin down that an encoded slash and an encoded ampersand survive, that a bare-authority URI sends "/", and that Host carries the port only when one is given. A failed connect should not schedule the timeout.